The push notification in PushReceiver is built through NotificationCompat.Builder calls with opaque single-letter names (b, a, c). Nobody can tell which value sets the title, text, ticker, priority or flags, and the code likely fails to compile against the real support library. The builder chain should use the library's standard, readable API.

Right now the receiver creates channel "4444", builds a NotificationCompat.Builder for it, and chains calls like b(...), a(...), c(...) before handing the result to notificationManager.notify with notifyId. What each call sets is unclear. Going by argument types and order, they probably map to setContentTitle with the notification_title string, setContentText with Html.fromHtml(msg), setContentIntent with pendingIntent, setTicker with the same HTML message, setWhen with System.currentTimeMillis(), setPriority(0), setAutoCancel(true), setOngoing(false), setDefaults(1), setSmallIcon(R.mipmap.ic_notify), and build().

I'll swap each call for its named equivalent in the same order with the same arguments, so behavior stays identical. I'm keeping the literals 0 and 1 rather than switching to named priority or defaults constants, so the only change is readability. The overloaded a/b/c names are the riskiest spot, because a(true) versus a(1) versus a(long) each resolve to a different setter. I'll check every mapping against its argument type. A test should post a message and confirm the title, text, icon, auto-cancel behavior and tap intent.